The component builders call Dagger's null-check helpers by single-letter names such as Preconditions.b. These names say nothing about what the call does, so a reader cannot tell what a setter guards against. Use the descriptive names instead, so the builder code reads plainly and matches the library.

In the contract list builder, setMainComponent, setContractListDependency and setInsuranceDependency each pass their argument through Preconditions.b before storing it and returning the builder. From its use it is clearly the not-null check. Preconditions.checkNotNull is the named equivalent, so I am switching to it rather than adding a wrapper or a comment on each setter. The behaviour should stay the same: a null still fails at set time, and the builder is still returned for chaining.

The same letters appear across the other component builders. There, Preconditions.a is the builder-requirement check and dagger.internal.a.b is the DoubleCheck provider wrapper. Comments that mention Preconditions.b or Preconditions.e also need updating, and I will sweep the rest of the project for leftover letter calls. A test should pin down that each setter still throws on null, and that build() still rejects a required dependency that was never set.